Resetting a device is expected to clear the device's pending messages in the sync server's queue manager directory, not only its rows in the control database. That part has no test today, so a regression would go unnoticed and a reset device could be fed stale messages. I want coverage showing that a reset removes the device's queued inbound message files and its outbound queue directory, while queued messages of other devices in the same group stay.

The existing tests in this class check that the reset clears the device's entries in DSY.SESSIONMONITOR and the subscription view, and leave the other device alone. Nothing checks the file side. The queue manager data lives under the instance directory in Server/SyncServ/RDbadapterQM. Inbound messages are files in RDBsync named like 7_dev1_5, and a device's outbound queue is a directory named RDBSYNC.OUT.7_dev1.S. Whether ResetDevice handles both layouts correctly, and matches only the right device, is currently unchecked.

The test must not touch a real installation. So I build the queue layout in a fresh temporary directory and point DSYINSTDIR at it. I do that through DSYIdfltProperties: set a system property with my own prefix and call loadEnvironmentProperties with that prefix, instead of changing global configuration by other means. I save the previous DSYINSTDIR first and restore it in a finally block by loading it again under the same prefix, then clear the system property, so later tests see the original value. If DSYINSTDIR can be unset at that point, restoring with System.setProperty would fail, so that probably needs a look. The test also calls controlDb() so the database part of main runs against the test database.

The test should pin down three things after ResetDevice.main runs with group "7" and device "dev1". The inbound file for 7_dev1 is gone. The whole outbound directory for 7_dev1 is gone, including a message file inside it. The inbound file for 7_dev2, a sibling with a shared prefix, still exists. That last check guards against matching by group alone.